The playlist manager service is hard to read and maintain. Several broadcasts spell out the default intent category as a raw string. In the expand action, a local variable called `folder` actually holds the playlist file name taken from the FILENAME extra, and its comment also says "folder". The load intent's zero max age is written with a cast. A cleanup should make these spots say what they mean, with no change to any action, broadcast, extra or status. The same clarity pass also covers misleading names in the audio cache code.

The service builds several local broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one adds the category as the literal "android.intent.category.DEFAULT". That literal is exactly the value of the framework constant Intent.CATEGORY_DEFAULT. A typo in any copy would quietly stop receivers whose filters require that category. Using the constant removes that risk and makes the intent obvious at a glance. Registered receivers see the same category as before.

The expand branch reads the FILENAME extra into a local named `folder`. It uses that local twice: to decide saveAfterExpanding, and as the second argument to savePlaylist. savePlaylist takes a file name, and broadcastSaved passes a filename on into the FILENAME extra. So "folder" is simply the wrong word. A reader could think the expansion writes into a directory. I'll rename the local to `filename` and reword the comment above it to speak of a non-empty file name. The logic stays exactly as it is. The empty-string check, the SAVE_AFTER_EXPANDING flag, and the order of EXPANDED, SAVING, then SAVED or ERROR_SAVING are all unchanged. The comment's note that a null name passes the test and then ends in ERROR_SAVING still describes the code accurately, so I keep that point. Changing that handling is outside this cleanup.

In the intent factory for LOAD, the MAX_AGE_MILLISECS extra is written as `(long) 0`. The `0L` literal picks the same putExtra(String, long) overload, so the extra's type stays long. Whatever reads it, probably getLongExtra, still finds a long, and a max age of 0 still accepts a playlist of any age. The cast only adds noise and looks like it might be working around something.

I considered a bigger refactor: pulling the repeated extra-name strings into constants, or building all broadcasts through one helper. That would touch every action and make it harder to confirm the behaviour is unchanged. This pass stays limited to names and literals that mislead today. The long extra keys stay as they are.

The same clarity pass covers the audio cache code. AudioCacheMap.setProgress stores a file name, not progress, so it becomes setPath. Its callers in AudioCacheUpdater, AudioCacheService and AudioCacheTest need the new name, and I should search for any other call sites. In AudioCacheService, the cast on getParcelableExtra for AUTOPLAY_INTENT is not needed, and the unused makeChangedTime local in saveIfChanged can go. AspectRatioImageView reads its attributes by bare indices. It should use the R.styleable.AspectRatioImageView_* indices and View.NO_ID in place of -1. That needs a check that the styleable declares adjust, relativeView, widthRatio and heightRatio.

Tests should pin down that nothing observable moves. Each broadcast must still carry the default category and the same action suffix and extras. An expand with SAVE_AFTER_EXPANDING and a non-empty FILENAME should end in SAVED and broadcast PLAYLIST_SAVED with that file name. An empty FILENAME should skip the save. The LOAD intent's MAX_AGE_MILLISECS should read back as a long 0. The existing cache test only needs the rename to setPath.